The message classes in the amapi package, zzeh among them, are built on the in-house base class zzaqo and the marker interface zzart, not on the standard protobuf-lite runtime. Because of this they do not work with ordinary protobuf-lite tooling or its parser, builder and registration machinery. Every message class, including zzeh, should be a regular GeneratedMessageLite message that keeps its current behaviour.

zzeh currently extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO, gets builders from zzaI, builds message info with zzaP and makes its parser with zzaM. Its dispatcher is zzf, which takes an int. The dispatcher subtracts one and branches: 2 gives message info (an empty info string and an object array of two empty strings), 3 gives a new instance, 6 gives the parser, and other indices return null, with a few branches I leave alone. The standard runtime instead calls dynamicMethod with a MethodToInvoke enum. So I can swap the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, then map each helper to its runtime equivalent: registerDefaultInstance, createBuilder, newMessageInfo and DefaultInstanceBasedParser built on zze.

The smallest change to the dispatcher is to rename it to dynamicMethod and recover the old index as ordinal() + 1, so the existing `op = i - 1` branching stays. That only works if the enum's ordinals put the same operations in the same slots as the old numbering, and I still need to check that. I also need to apply the same conversion to every sibling message and to builder classes such as zzeg. A test should parse and serialise zzeh, check that zzb() returns a usable builder, and check that zzc() returns the registered default instance.